The fragments built on BaseFragment, including the project introduction screen, are hard to read. Their lifecycle hooks have names that don't say what each step does. They also call short helpers like l(), n() and f(), and it is unclear what those return or do. I'd like the hooks to have names that describe each stage: setting up collaborators, reading data, and wiring listeners. Calls should go straight to the standard Android fragment and RecyclerView methods. Behaviour must not change, because this is purely a readability fix, so the hooks must still run in the same order.

Today ProjectIntroductionFragment overrides a no-argument initData() to build overviewAdapter, founderAdapter and courseAdapter with l(). It overrides initView, which builds three LinearLayoutManagers with n(). It also has empty loadData(Bundle) and initListener(Bundle). showDetails pushes the founders, detail and history into the adapters and calls f() on each. What those one-letter helpers mean is unclear from their names. Reading their uses, l() probably yields a Context, n() probably the hosting Activity, and f() probably refreshes the adapter.

I'll rename the hooks so they read as stages. The no-argument setup becomes initHost(). The Bundle step, which is where data is requested, becomes initData(Bundle). initListener becomes bindListeners. The name initData moves from the no-argument hook to the Bundle hook, so I have to be careful that nothing is left pointing at the old meaning. Every override has @Override, so any fragment I miss should fail to compile instead of silently skipping a step. BaseFragment has to change its declarations and call order in step with this. Sibling fragments like SearchHistoryFragemt, ProjectAllFragment and ProjectListFragment need the same renames, and so do comments that name the old hooks.

For the helpers, I'll keep each call site's current meaning instead of unifying everything on getContext(). Adapters built from l() get getContext(), layout managers built from n() get getActivity(), and f() becomes notifyDataSetChanged(). A test should pin down that the adapters exist before showDetails runs, since it dereferences them without a null check. It should also check that each list refreshes after showDetails, and that the hooks still fire in their old relative order.